`obtainPooled` decides whether a pooled instance exists by checking `ArrayRef.poolSize`. It then reinitialises an instance from, and decrements the count of, the separate `PooledRangeInfo` pool. The check and the take do not agree, so callers can get the wrong object or an out-of-range slot. The method should check, take from and decrement the same pool.

Right now `obtainPooled` locks `PooledRangeInfo.pool` and tests `ArrayRef.poolSize` for zero. When that is non-zero, it decrements `PooledRangeInfo.poolCount` and reuses an entry of `PooledRangeInfo.pool`. So the emptiness check guards a different pool from the one it takes from. If `ArrayRef` has entries while `PooledRangeInfo` is empty, the computed index can fall below zero. Either way, the lock does not cover the count that is actually tested. I am making the whole method work on `ArrayRef`: lock `ArrayRef.pool`, allocate a new `ArrayRef(value, flag)` when empty, otherwise decrement `ArrayRef.poolSize` and reinitialise the top entry through `decodePackedChecked`. The return type becomes `ArrayRef`.

I am keeping the odd multiplier constants exactly as they are. The check and the index already use the same `-982782151` factor, so the decrement should stay consistent with them, though why they have this form is unclear. Callers that expect a `PooledRangeInfo` back still need a look. A test should cover two cases. An empty pool must yield a fresh instance. A non-empty pool must return its top entry reinitialised with the given value and flag, and reduce the size by one without ever going negative.